The notification-center test sets up its signed-in role on its own, by writing only a role id into the role preferences. It also keeps its own copy of the helper that gathers visible on-screen text. Both drift from the shared test helpers used elsewhere. The test should sign in and read screen text the same way the other tests do, so its setup matches the real signed-in state.

Right now `startAsRole` puts a single `id` long into `BaseApplication.PREFS_ROLE` and nothing else, then builds `NotifyCenterActivity` and idles the main looper. It reads the screen with a private recursive `texts` helper. That helper skips any view that is not `VISIBLE`, adds each `TextView`'s text, and walks into `ViewGroup` children. The project already has a `TestSupport` class with `signIn` and `texts`. Keeping a hand-rolled preference write means this test's idea of "signed in" can drift from what the app and the other tests expect. A real sign-in probably stores more than the id, such as a name. I'll call `TestSupport.signIn(roleId, "Role", "")` and `TestSupport.texts(decorView)` rather than keep the local copies.

I still need to check that the shared `texts` also skips non-visible views and returns text in the same depth-first order. The assertions depend on which strings show up, including empty-state text that may be hidden. Once the local helper is gone, the `View`, `ViewGroup` and `TextView` imports are unused. So is `DbNotifyBean`. The `ArrayList` import may still be needed by the remaining tests. The existing tests should pass unchanged: each role sees only its own notifications, and the looper is still idled before the text is read.